The competition detail page's web content can ask the app to open any screen at all, just by passing a class name to the "Android" bridge's getContentDo. Pages only need to open the few screens that read the Id and activityType it sends: the honor rolls, comments and praise score. Other names, such as the announcement screen, should be ignored so that a page cannot start unrelated parts of the app.

Today getContentDo logs, then posts a runnable to mHandler that probably builds an intent from the className string and starts it with the Id and activityType extras. Nothing checks that name, so a page can open any activity the app can resolve. I want a fixed list of the screens that actually consume those extras: HonorRollActivity, MomentsHonorRollActivity, CompetitionCommentActivity and CompetitionPraiseScoreActivity. I'll build the names with Class.getName() so a rename or package move keeps them in sync. A check on the package prefix would be looser, because other competition screens that ignore these extras would still get through. The check returns before anything is posted, so a rejected name does no work on the main thread. A null name just fails the contains check.

The detail test should call getContentDo with the AnnouncementActivity name, idle the main looper, and assert that no activity was started. It should then confirm that the HonorRollActivity path the page really uses still starts as before, so the list doesn't break the real entries.